The particle scatter widget picks between its two modes, item grid or scatter of its own image, by consulting a global runtime context rather than the widget's own source. One widget's state can therefore change how another behaves. Its attribute expressions are also parsed against a different object than the widget root that other widgets use, and the particle radius is read before the radius attribute has been parsed. The result is that themes can get the wrong mode and a radius that is ignored. The widget should decide its mode from its own source and parse its expressions against the root like other widgets, so the radius attribute takes effect.

Right now ParticleScatterWidget asks the static RuntimeFlags.getContext() in eight places whether it is in item mode (null) or image mode (non-null). It asks in the touch handlers, in the per-particle update, in bitmap sampling, in startAnimation, in draw and in parseContent. That value is global. Nothing ties it to this widget, so two scatter widgets on one screen, or any other code touching that context, can flip the mode under a widget that never changed. BaseWidget now gives every widget its own runtimeFlags instance, described as this frame's values of the widget, meaning its source and size after animations. That is the state the mode should follow. My plan is to switch every check to runtimeFlags.getSource() and keep each null or non-null test exactly as it is, so the mode logic itself does not move.

parseContent is the one place that uses TextUtils.isEmpty instead of a null test, and its comment says so. Changing how an empty source is treated is a separate question. Here I only change where the value comes from.

The second problem is parsing. Every Expression.parse call in this class passes unit, while BaseWidget, TextWidget and ParticleView all parse against the EngineWidgetRoot root. I am not sure what unit resolves against. Variables and pixel scaling are probably looked up through the root, so these attributes would not see theme variables or the root's scale. I will pass root everywhere: duration, style, shaketime, start, controlMode, translateX/Y, shape, radius, centerX/Y and the four area bounds. That puts this widget on the same footing as its base class instead of inventing a separate resolution path.

Third, initialisation order. The current code calls readParameters() and then parseContent(). parseContent is where radiusValue gets parsed in the image branch, so readParameters reads a radius that does not exist yet and the widget runs on whatever fallback it uses. I will move readParameters() after parseContent() and leave a short comment saying why. createRandom() still has to come before parseContent, because the existing comment notes that buildBitmapIndex draws from it. Both calls stay inside the same try, so a failure in either still ends in the EngineLog warning and an early return. In the item branch radiusValue is never parsed. I still need to check that readParameters tolerates a null radius there and does not throw, since a throw would skip the rest of the setup.

I am also renaming startAnimation to startScatter. BaseWidget now manages its own animation children, so a private method with a generic name like startAnimation could easily be confused with base-class behaviour or clash with it later. startScatter says what this one does, which is launch from the centre in item mode or run the image scatter. The only caller is the start-value handler, which returns early when controlMode is 0.

For tests, I want one case with a src set and one without. Each should pick image or item mode from its own source, whatever another widget in the same root is doing. With a radius attribute set, the sampled grid should follow it. The existing comment gives the expectation: a 100 px width with radius 5 gives 10 columns sampled at 5, 15 through 95. A scatter whose radius or centerX refers to a theme variable should resolve through the root. Last, a widget with an unparseable attribute should still log and return without crashing.